The Robolectric screen tests read label text with the same long cast chain everywhere: cast the found view to TextView, call getText(), call toString(). Each test class imports TextView just for this. It clutters the assertions about the epub viewer's book name, chapter title and bookmark rows, and about the other screens. Text reads should be one short, uniform call in every test class. What the tests check, and how strictly, should stay the same.

In the epub viewer screen test, the title check waits until the book-name view says "Test Book". It then asserts the chapter title. In the bookmarks test, the first row's two labels are read by casting row.findViewById(...) to TextView and stringifying getText(). The same pattern appears in the fx viewer, shell and guide tests. The TextView import exists only to support that cast. There is no bug here, only noise that makes the expected strings harder to see.

I'll route every read through a shared test helper in com.example.user.doa, Ui.text. It has two forms. One takes a view already found, which suits screen.findViewById(...) inside the waitUntil lambda. The other takes a parent and an id, which suits rows and grid items. A per-class private helper was the obvious alternative, since ShellTest already has a text(activity, id) helper. But the fx viewer, shell and guide tests all need the same thing, so one shared class avoids copying it around. Once no class still uses it, the TextView import goes.

The helper has to keep the current behaviour exactly. It must still cast, so a wrong id or a non-TextView view still fails loudly. It must still return getText().toString(), so equals comparisons and waitUntil conditions work as before. It needs to handle a null result from a missing view the way the cast chain did, by throwing and not returning an empty string. Otherwise a missing view could pass quietly. No new test is needed. The existing assertions ("Chapter One", "Section 1", "Test Book") are what should keep passing unchanged.